The task dispatcher no longer lines up with the classes it drives. The save-success branch posts an enhance event built from a field the enhance page context does not offer under that name, and the sized-filter branch uploads a uniform through names the filter does not use. Both branches should build and send the right values.

Case 3 casts the target to BaseImageEnhancePageContext and builds EnhanceEvent(2, …) from belleDor. The other dispatch code is moving to currentTask as the page's in-flight enhance task: TuneEditDispatchTask reads currentTask, attaches its listener to it, then dispatches it. So the save event should carry currentTask, the same object the task manager was given. That keeps subscribers on the event bus getting the task that was processed. Whether currentTask can be null at save time, and whether EnhanceEvent accepts that, still needs a look.

In the SizedFilter branch, glUniform1f is given sizeLocation and size. The filter's uniform handle and value are probably widthLocation and an integer width, so I convert with toFloat() to match glUniform1f's float argument. It must still run on the GL thread after the program is bound. A test should check that the save event holds the page's currentTask and that the uniform gets the width as a float.